When the map screen is reopened with previously captured points and the user navigates back without capturing new ones, the caller gets no "captured_locations" and loses the earlier points. The restored points should come back instead. Accumulated-point updates should also arrive whenever the screen is visible, not only in the resumed state.

Right now saveCapturedPointsAndNavigateUp puts "captured_locations" into the result only when capturedPoints is non-empty. The activity also holds `points`, which are probably the ones passed in when it opens. So if the user opens the map with existing points, adds nothing, and goes back, the extra is left off. The caller reads null and probably treats that as "no locations", wiping out what it had. The fix is a fallback: prefer capturedPoints, otherwise send `points` when it is neither null nor empty, otherwise still leave the extra off. I'm not merging the two lists, because non-empty capturedPoints should keep replacing the result. The result code stays RESULT_OK, and the doc comment needs updating to describe the fallback.

Separately, the local broadcast receiver is registered in onResume, but its comment says it is removed in onStop. Those callbacks don't pair. Each resume after a pause that doesn't reach onStop, for example under a dialog, registers the receiver again without removing it. Moving registration to onStart makes it match onStop.

Tests should cover three cases. No captures with restored points should return those points. No captures and no points should return a null extra. Captures should take precedence.